Nothing checks what happens when the push subscription settings page, opened from the More tab's subscription row, shows a link marked to open in the external browser. Such a link should open in the browser at its own address, with the browser marker dropped and its other parameters kept. That behaviour needs a test so it cannot silently break.

The settings page is an activity that the `subscriptionPage` helper reaches from `MoreActivity`'s item with status 19. The page extends `OlympicWebController` and exposes its `webView`. Its `WebViewClient` decides in `shouldOverrideUrlLoading` whether a URL stays in the WebView or leaves the app. Links carrying `tobrowser=true` are meant to leave, and the server's own marker should not reach the browser. No other code changes with this test, so the handling probably exists already and only lacks coverage. I still need to check that before relying on it.

I reuse `subscriptionPage` and `MoreSettingsTest.moreTab()` rather than building the activity by hand, so the page is opened the way a user opens it. Through the Robolectric shadow I get the WebView's client and call `shouldOverrideUrlLoading` directly with a help URL: `tobrowser=true` comes first and `lang=tc` follows it. The test then asserts that the next started activity's data string is the same URL with only `lang=tc` left. This fixes two things: the marker is stripped, and the remaining parameter keeps a well-formed `?` in front of it rather than a stray `&`.